Unbinding currently handles only the branch above the new one. When the caller identifies the binding by an APP user's userId, nothing is unbound and the method still returns 0. APP users need to be able to unbind their vehicle's device. The userId link should be cleared and the device marked unbound, and if no matching binding exists the method should report it.

Right now the unbind method has a branch for the earlier case, which returns 2 in one of its paths. If that branch doesn't apply and only userId is given, control falls straight through to return 0. Success is reported but no binding record or device changes. So APP-user unbinding is silently a no-op.

I'll add an else-if for a non-null userId. It puts userId into the query map and calls findBy. If the list is empty it returns 3, a distinct code for "no binding for this user". Otherwise it takes the first BindInfo, sets its userId to null and saves it. I clear just the field rather than deleting the record, probably so the record stays for other parties. It then loads the Device by bindInfo.getDeviceId() and sets bindStatus to "0". I don't check for a null device, so a dangling deviceId would throw; I still need to check whether that can happen. Only the first match is handled, even if a user has several bindings. Tests should pin down the return of 3 when nothing matches, and that a match gives 0 with userId null and bindStatus "0".